The preview fit task still reads the aspect ratio and project width/height from the editor's project config, and validates sizes with ValueChecker. The aspect and project dimensions now need to come from the editor's timeline, and the size checks should use the same validation as the other preview refit code. Otherwise the preview fit stays tied to a source that the rest of the preview code is moving away from.

PreviewFitTask has two modes. In mode 0 it fits the preview whenever the view has a non-zero width and height. In every other mode it also requires that the aspect is not NaN and that neither project dimension is invalid. All of these values come from `editor.getProjectConfig()`, and the checks go through `ValueChecker.Companion.isInvalid`. The sibling DisplayRefitTask already uses `GeometryUtil.INSTANCE.isInvalid`, which treats NaN, infinite, or non-positive floats as invalid. To stay consistent, I will switch this task to `getTimeline().getAspectRatio()`, `getProjectWidth()` and `getProjectHeight()`, and do its checks through GeometryUtil. The control flow stays the same: zero view sizes still skip the fit without retrying, and the default branch still passes the aspect only when every check holds.

I still need to look at a few things. First, whether the timeline getters return floats, since `isInvalid` takes a float. Second, whether ValueChecker's rules matched GeometryUtil's, because any difference (zero, infinity) would change when a fit happens. Third, whether other callers of ValueChecker or getProjectConfig remain elsewhere. A test should cover both modes. Mode 0 should fit whenever the view is laid out. The default mode should skip the fit for a NaN aspect, for a zero view size, and for a zero, negative, or infinite project width or height.